The group message forwarding handler, and the direct-message and SMS forwarding handlers, hold a user's Redis identity entries in a local map misspelled as "indentities". The typo makes the code harder to read and search. Rename it to the correct spelling in all three handlers, with no change in behaviour.

In GroupMsgForwardProcessHandler, a local Map<String, Object> named indentities takes the result of RedisClient.getInstance().hgetAllObject for the key "USER_IDENTITY_" plus the id's hashCode. The loop reads its keySet and casts each value to IdentityInfo. The same misspelled local, with the same lookup and loop, appears in MsgForwardProcessHandler and SmsForwardProcessHandler. The misspelling is only an unclear name. It does not change what the code does, but it makes grepping for "identities" miss these spots and looks like a different concept.

I am renaming it to identities in all three handlers so they stay consistent. Because the variable is method-local, nothing outside these methods refers to it. The Redis key strings, the null check and the log messages stay unchanged. No new test is needed beyond the code compiling and the existing forwarding tests still passing. A quick search afterward should find no leftover "indentities" anywhere in the project.